Several screens in the consignment/COD area import resource IDs, ApiResult and view helpers from a mix of inconsistent, outdated package paths. These should be consolidated onto single canonical locations so the files compile against one source of truth and stay consistent.

Right now this file pulls setClickAction from an extensions package and ApiResult from a network package. It gets drawable, layout and string IDs from resources.ids.DrawableIds, resources.LayoutIds and resources.ids.StringIds. Sibling files each use their own variant: result.ApiResult, util.makeGone, resid.DrawableIds, app.resid.LayoutIds. The wrappers are scattered and probably drifting. I want one home for each. ApiResult goes to app.result, the view helpers go to app.util, and resource IDs come straight from the app's generated R classes.

For resource IDs I'll import kerry.express.th.mobile.tracking.R.drawable, R.layout and R.string under the existing aliases DrawableIds, LayoutIds and StringIds. That way usages like LayoutIds.something in the file body stay untouched. Keeping the wrapper objects and repointing them would leave the duplication in place. I still need to check that every field referenced through these aliases exists under that name in the R classes, because wrapper names may differ from the actual resource names. The real test is a clean compile of every touched file.